The claim attachment upload paths (the single-image send and the list-of-images send) each hard-code their own retry policy for network failures: a fixed wait of 100 ms and a cap of three attempts. The rest of the app's request retry behaviour should be tunable from one place, and these uploads should follow that same shared policy. That way, changing how often and how quickly we retry on network errors changes it for claim attachments too, with no separate numbers to hunt down.

Right now both `sendImageOnServer` and `sendListImagesOnServer` wrap the API call in a flow with a `retryWhen` block. Each one logs a Timber error, calls `delay(100)`, and then retries only when `attempt < 3` and the cause is a `RetrofitNetworkException`. The literals are duplicated between the two functions, and the comment in the first one also repeats "three times" and "100 ms". Other retry sites in the project probably read a shared retry count and delay from the `Settings` config object. I still need to confirm that `Settings.DELAY_FOR_NEXT_REQUEST_WHEN_IO_EXC` and `Settings.REQUEST_RETRY_WHEN_IO_EXC` exist and have compatible types: a Long or Int for `delay`, and something comparable to the Long `attempt` for the retry count.

I'll import `Settings` and replace both literals in both blocks. I'll keep the predicate shape the same, so the cause check and the strict `<` comparison don't change, and only network exceptions ever retry. I'll reword the comment so it names the settings instead of the old numbers, so it can't drift out of date. I'm leaving one quirk alone: the delay runs before the predicate is checked, so even a non-retryable failure waits once. It is outside this task, and the behaviour only changes if the configured values differ from 3 and 100.

A test should mock `claimApiInterface` to keep throwing `RetrofitNetworkException`. It should then assert that the call count is the configured retry limit plus the initial try, and that any other exception type is not retried.